On the login screen, signing in with Facebook does not log the user into the app; only email and password work. A Facebook sign-in should log the user in through the server's Facebook login, with the same error handling and follow-up as an email login.

Today `apiLoginTask` takes a list holding the email and password and always calls `Soap.login` with them, the registration id and "0". It then runs the result through `ErrorMgmt`. The base activity offers an `onFacebookLogin(ArrayList<String>)` hook, but `LoginActivity` does not override it, so a Facebook account never reaches the server from here. I'll override it to run the same `apiLoginTask` with the account list. I prefer reusing the task to writing a second one, so device id lookup, error checks and the post-login steps stay in one place.

Inside the task, I tell the two cases apart by list size. The email path passes two entries, so anything longer is treated as a Facebook account. That call goes to `Soap.apiFacebookLogin` with entry 0 as the email and entries 2 to 4 probably as the name fields; the remaining arguments are constants except the registration id. This relies on the Facebook account list always carrying at least five entries. I need to check that the base activity guarantees this, since a shorter list would throw an index error.

A test should sign in through a stubbed Facebook account and check that the user ends up logged in. It should also confirm that the email and password login still goes through `Soap.login`.